Deleting health-record archives from the visit-record list is unreliable. A long press can also trigger the normal item click. Records whose ID can't be read still offer a delete prompt. If the list reloads while the confirmation dialog is open, the wrong record can be deleted or the app can crash. A server response with no result array also leaves the list null and breaks rendering. Deletion should affect exactly the record the user pressed, and an empty response should show an empty list.

In the long-click listener, I catch any exception from reading the record's ID and still call showDelDialog, so a record whose ID can't be parsed gets a delete prompt. The listener also returns false, which leaves the long press unconsumed and lets the item click listener run too. I'll do nothing in the catch block and return true so the long press is consumed. is_deleting still gets set only when the dialog is confirmed, so that stays as it is.

In showDelDialog, the confirm handler looks up m_record_list.get(pos).archiveTypeID only when the user taps OK. If the list has reloaded since the dialog opened, pos can point at another record or past the end. Capturing a final copy of archiveTypeID when the dialog is built ties the deletion to the record that was pressed. Storing the record object would work as well, but the ID is all deleteRecordById needs. Integer.parseInt still runs on confirm, and the long-click path appears to have already checked the ID, so that should be fine.

In the response parser, a reply without a "Result" array leaves tmp_result_list null, and that gets assigned to m_record_list, which probably makes getData2 throw on size(). I'll replace a null with an empty ArrayList before assigning it, so updateList renders an empty list. Other places that read m_record_list may need a look. Tests should check three things: a long press on a bad-ID item opens no dialog and no click, a reload during an open dialog deletes the original record, and a response without Result shows an empty list without crashing.